When a request made through an MVP screen fails, the presenter hands its error message to the view, but the rider never sees it. Every screen built on the shared MVP activity base should show that message as a short toast, so failures aren't silent.

BaseMvpActivity wires a presenter to its IBaseView, and presenters report a failed request's msg through the view's showToast. In this base class, initViewInstanceState is an empty override and nothing overrides showToast. So whatever BaseActivity or IBaseView provides is what runs, and that probably shows nothing. The failed-request message is dropped unless each subclass happens to override it, and most probably don't.

I'd rather fix this once in BaseMvpActivity than add an override to every screen. I'll implement showToast there by calling ToastUtil.Toast_ShortUtil(this, msg). That helper lives under client.torsavan_overseas.base.util, a different package root from this file's, so I need that import. Subclasses that already override showToast keep their own behaviour, so I should check those still do what they intend. A test should check that a presenter's error msg on any MVP activity produces a short toast with exactly that text.